The grid spacing decoration can only put spacing between columns. The outer columns always sit flush against the left and right sides of the list. Some grids need the same gap at the outer sides too, and callers also want a short way to say "one spacing everywhere, with edges". All of this must keep every cell the same width.

Right now getItemOffsets splits the horizontal spacing across columns with integer arithmetic. Each column gets a left of column * horizontalSpacing / spanCount and a right of horizontalSpacing minus (column + 1) * horizontalSpacing / spanCount. So the first column's left and the last column's right are both zero. Only the top and bottom edges have switches, includeTopEdge and includeBottomEdge.

I'll add a side-edge flag after the existing parameters, defaulting to false, so current callers keep their layout. When the flag is set, I flip the split: left becomes horizontalSpacing - column * horizontalSpacing / spanCount and right becomes (column + 1) * horizontalSpacing / spanCount. That gives a full spacing on both outer sides. Between neighbours, one column's right plus the next column's left still adds up to exactly horizontalSpacing.

I'd rather not add plain padding on the RecyclerView, because the decoration already owns the grid's spacing. I'll also add a secondary constructor taking spanCount, spacing, includeEdge and an optional includeTop. It maps onto the primary with equal spacing both ways, and includeEdge turns on the sides and the bottom. A call with only two ints still resolves to the primary constructor, because the secondary needs the boolean.

Call sites that use the old argument names still need a look. A test should check, for a few span counts, that the outer offsets equal the spacing. It should also check that every inner gap sums to the spacing and that the non-edge output is unchanged.